Several Robolectric job test classes (ZonesJobsTest, LoginJobsTest, MemberJobsTest, WalletJobsTest) each carry their own private helper that waits for a toast by text, under different names ("toast" in one, "toasted" in the others). The copies are identical. Every test class that checks a toast has to redefine the helper and import ShadowToast. The toast wait should live in one shared place that all job tests call, so the suites stay consistent and a change to how toasts are awaited is made once.

Right now ZonesJobsTest has a private static `toast(String)` that calls `AppRun.waitFor("the toast " + text, () -> ShadowToast.showedToast(text))`. LoginJobsTest and WalletJobsTest have the same body under the name `toasted`. MemberJobsTest has a package-private static `toasted`. The differences in name and visibility show the helper has been copied and pasted and has started to drift. AppRun is already the shared test harness: it owns `waitFor`, `start`, `next`, `login` and `type`. That makes it the natural home for a toast wait, so I'll put a static `toasted(String)` there with the same body.

In ZonesJobsTest I delete the local `toast` helper and its ShadowToast import. The gift-claim checks ("请先填写收货地址", "领取成功", the already-claimed message) and the "此商品未开抢" check then call `AppRun.toasted`. The other test classes get the same treatment. Keeping the exact waitFor description "the toast " + text means a timeout failure reads the same as before. ShadowToast.showedToast matches any toast shown so far in the test, not only the latest one, and I keep that behaviour. In MemberJobsTest the helper isn't private, so other classes in the package might call it. I need to check for callers before deleting it. Further cleanup is happening alongside, such as moving the 我的-tab navigation into `AppRun.fromMine` and dropping unused imports like ViewGroup.

No production code changes, so the tests themselves are the check. Every converted test should still pass. A wrong toast text should still fail with the "the toast …" message after waitFor's timeout. The asserts on the address intent's category "3" and the order URL containing "md_order" are untouched.